In EditorCaptionsTest, only some tests unpack the bundled caption templates, fonts and styles that the app's start provides. Each of those tests calls the unpacking itself, and any other test that opens the editor runs against a state the real app never has. Every test in the class should begin from the same state as a freshly started app, so results do not depend on which test remembered the setup step.

At present the shared setup saves the login, clears the pro info, stubs the server's pro status and sets the default language to English. Unpacking the start resources happens only inside individual tests. editedLinesAreWrittenBackToTheServer, translationAddsTheTranslatedLine and freeUsersFullTranslationGoesToThePaywall each call unpackStartResources before openEditor. unpackStartResources builds a SplashAdManager and calls copyResources on it, which is probably what the real start does. Because the step is per test, a new editor test can easily leave it out and run without caption templates. That setup would not match the app and could fail or pass for the wrong reason.

I am moving the call into the shared setup, right after the pro stub and before the language preference. The three per-test calls then go away. The doc comment on the helper moves into the setup as an inline comment at the call site. I need to check that the setup method already declares throws Exception or InterruptedException, since the helper throws InterruptedException. Tests that never open the editor now pay the unpacking cost too. That trade-off is acceptable for consistency. freeUsersFullTranslationGoesToThePaywall overrides the pro status before opening the editor, and the override now happens after unpacking rather than before it as it did before, so the order changes. The existing tests should pass unchanged. Any editor test that previously skipped unpacking now sees the templates, and those tests need a look to confirm they do not rely on the resources being absent.